The voice message player widget depends on helper types with unclear names and on the player's internal fields and methods, so nobody can tell what it does. Tapping the play button goes through an opaque handler, and the play, pause and progress logic is not in the widget itself. I want the widget rebuilt on the public media player API and the app's generated layout binding. Tapping the button should play or stop the voice. The time text and progress bar should update while it plays, and playback should return to the start when it finishes. Hosts should get a clear callback when a voice has no length or is not ready yet.

Today the constructor inflates a `VoicePlayerBinding` and builds the player through `ExoPlayer.a(...).a()`. It attaches the listener through `exoPlayer.m.a` and wires the button with `CommonUtils.setOnClick(..., new SwitchedLambda(this, 19))`. What that lambda index does is unclear from here, so the toggle behaviour effectively lives outside the class. `release()` checks `g()` and then calls `Y()` and `T(null)`. It also builds a new `yb2` from `ya9.e` and `j0.s` by hand, which reaches directly into the player's internals. `setUpVoice` uses `n(mn6.a(url))` and `K()`. Missing bindings are reported through `ch5.h`. Two fields, `unusedValue` and `unusedFlag`, are in fact meaningful. The listener writes `displayDuration`, and the toggle needs an `isPlaying` flag. The listener also reads `voicePlayer.exoPlayer` while the field here is called `player`.

The real need is a self-contained widget whose behaviour can be read and tested. The missing piece is the play/stop logic and the once-a-second progress loop. These should sit next to the fields they touch, `position`, `handler`, `voiceUrl` and `isPlaying`, rather than behind an indexed lambda.

So I am moving to the public media3 surface. That means `ExoPlayer.Builder(...).build()`, `addListener`, `setMediaItem(MediaItem.fromUri(url))`, `prepare()`, `isPlaying()` and `stop()`. In `release()` I now stop only while the player is playing, and I still null the reference either way. I am not clearing cues by hand, because `stop()` already puts the player into a clean state. Mirroring the old internal calls one for one would just keep the fragility. The binding becomes `RootSanaVoiceViewBinding`, with `playBtn`, `voiceTime` and `progressLine`. Uninitialized bindings report through `Intrinsics.throwUninitializedPropertyAccessException`. A nested `Callback` interface with `onHideVoicePlayer` and `onVoiceNotReady` replaces `VoicePlayerCallback`.

The toggle works like this. While playing, it stops the player if one exists, clears the flag, calls `stopUpdates()` and shows the play icon. Otherwise it needs both a URL and a player. A negative `getDuration()` means the length is not known yet, so it only calls `onVoiceNotReady` and starts nothing. If the duration is usable, it seeks to `position * 1000`, since `position` is held in seconds. It calls `prepare()` again because `stop()` drops the player back to idle. Then it sets play-when-ready, shows the pause icon, creates a fresh main-looper `Handler` and posts the updater with no delay. The updater bails out if the player or handler is null. On `STATE_ENDED` it resets `position` to 0, stops updates, refreshes the progress and shows the play icon. Otherwise it records the current position in seconds, refreshes, and reposts after 1000 ms. Resuming loses the sub-second part of the position, which is acceptable for voice notes. A toggle after `release()` with nothing playing simply returns. I still need to check that `stopUpdates()` removes pending callbacks from the handler, since each start creates a new one.

Other pieces have to change alongside this. `VoicePlayerListener` becomes a plain `Player.Listener` and keeps only `onPlaybackStateChanged`. It reads `voicePlayer.player` and `getDuration()`, and calls `onHideVoicePlayer` when the duration is 0. Hosts that implemented the old callback probably need to move to `SanaVoicePlayer.Callback`. The `ic_play_arrow` and `ic_pause` drawables must exist. Sibling widgets are moving to generated bindings in the same way.

Tests should pin down several behaviours. A negative duration calls `onVoiceNotReady` and leaves the widget stopped. Starting seeks to the stored seconds times 1000 and shows the pause icon. A second tap stops playback and restores the play icon. Reaching the ended state resets the position to 0. `release()` stops a playing player, skips `stop()` otherwise, and always nulls the player. After `setUpVoice`, the time text shows "00:00 / 00:00" and the progress is 100.